In the task editor, the "Task for" button offers person or company, deal and lead, but only person or company does anything. Choosing deal or lead just closes the dialog, so a task cannot be tied to a deal or a lead. Users want those two items to open the deal list and the lead list. Tapping a row there should return to the editor with that deal's or lead's name on the button. Saving should then store the task against that record, with the deal or lead type and its id.

Today TaskEditChoiceListener handles only item 0 of R.array.task_for. That item starts ContactChooseActivity in pick mode 1, and the answer comes back in TaskEditActivity.onActivityResult under request 1000. Items 1 and 2 fall through to the default branch, which does nothing. Nothing exists on the deal or lead side to answer a pick. DealFragment's item click always opens DealDetailActivity for a row with a non-zero id. LeadFragment's always opens LeadDetailActivity for an enabled row.

I could build separate choosers the way the contact list has a pick mode. I would rather reuse the screens users already know: DealBaseActivity and LeadBaseActivity, started for result under 1002 and 1003. Each fragment can tell it is acting as a picker because getActivity().getCallingActivity() is non-null only when the activity was started for result. So no new extra or mode flag is needed. In that case the tapped row sets RESULT_OK with "id" and "name" and finishes. The deal list sends getName(). The lead list sends getFullName(), which the test expects to read "Lena Lutz". Without a caller, both lists open the detail screen as they do now.

The existing guards still decide which rows count. For deals, any index that is negative or at or past adapter.getCount() - 1 is ignored, and a deal with id 0 is not answered. For leads, the position is one ahead of the adapter index, and letter rows and the footer are not enabled. The picker must keep those same checks, so a tap on a non-lead row answers nothing.

LeadBaseActivity has a snag. showDashboard always builds the LeadFragment with getIntExtra("statusId", 0), so a launch with no extras filters by status 0. That probably lists nothing useful. When the extra is absent I will pass null, so the picker shows all leads. Launches that carry a status keep their filter. The class comment in TaskEditChoiceListener should also name the new request codes and their extras. TaskEditActivity.onActivityResult still needs a look. It has to accept 1002 and 1003, put the name on the task_deal_or_contact button, and record the taskable type and id. The test expects type 12 for a deal and 13 for a lead.

The test should walk the whole path through real screens. It seeds a stage, a contact Carl, a deal "Fleet renewal" whose main contact is Carl, and a lead "Lena Lutz" with a contact base and status 1. Some of that setup is probably there only so the lists will show the records. From the tasks screen it adds a task, picks item 1, and checks that the started intent targets DealBaseActivity. Then it opens that screen and marks the editor as the calling activity, since a Robolectric shadow does not set this by itself. Lists fill through loaders, so the helper waits until a row's texts contain the name before tapping it.

After the tap, the test asserts the picker is finishing and feeds its result code and intent back to the editor. It checks that the button now reads the picked name. Once saved, the task row must have taskable_type "12" and taskable_id equal to the deal's id. The same steps with item 2 and LeadBaseActivity must give "13" and the lead's id. I will keep those steps in one pickFor helper so both cases share them.